When a user saves a new scheduled message or edits an existing one, it is written to the database but nothing wakes the app at the chosen date and time. Messages therefore aren't sent when scheduled. Saving should make sure delivery actually happens at the chosen moment.

Today both save paths in AddMessage write the message to the database with the date from startDate and the time from timeInput, close the db, show the "msg_scheduler_msgsetdone" toast and finish. Nothing registers a wake-up with the system, so delivery depends on some other trigger firing. That is why scheduled messages sit unsent. I will add a small static helper, ScheduleReceiver.arm, that takes the application context plus the same date and time strings. Both the insert path and the edit path call it right after db.close(). I pass the application context rather than the activity because finish() follows immediately.

The receiver has to be declared in the manifest. It probably also needs to re-arm after reboot and when several messages are pending, and I still need to check how it picks the next due message. Parsing must match the date and time formats the inputs produce, and a time already in the past should fire promptly or be skipped. A test should confirm that saving and editing both schedule an alarm for the entered moment.